The job detail test and the settings test each carry their own helper for finding the colour a view's text sits on, and the two give different answers. One colour check should be used everywhere, so that every contrast assertion in the tests is measured the same way.

In JobDetailTest the phone-link contrast check walks up the parents of the phone TextView. It takes the first ColorDrawable colour, or failing that pixel (0,0) of a BitmapDrawable. It does not check alpha, so a translucent fill can count as the backdrop. SettingsJobsTest has a private face() that insists on an opaque ColorDrawable but ignores bitmaps. I'm moving one face(view) into the shared Reach object. It takes the nearest opaque solid colour, otherwise a bitmap's first pixel. Both tests then call Reach.face, and SettingsJobsTest drops its private copy and its Color/ColorDrawable imports.

The merged rule matters at the edges. The job page needs the bitmap case for the facts' face, and the night-mode settings check needs translucent fills skipped, so keeping either old version alone would break the other test. firstNotNullOf still throws if nothing under the view qualifies, which makes a clear failure. The phone check keeps its 4.5:1 threshold, and the settings assertions keep their luminance and contrast bounds unchanged.